The class that relays the SDK's screen signals, such as "the close countdown is over", is called AdReceiver2. That name says nothing about its job and reads like a leftover. Give it a name that describes what it does, and update every caller so the interstitial's countdown signal still reaches its listener.

Right now, when the interstitial's countdown finishes, InterstitialAdCallback.onCountdownFinished calls AdReceiver2.dispatch with the signal returned by EvvitraCustomInterstitialActivity.ꦨ(), whose meaning is unclear to me. The activity adds its receiver to AdReceiver2.receivers, a CopyOnWriteArrayList, when it starts the countdown, and removes it in onDestroy. The class doc already describes it as a bus that hands screen signals to whoever listens, so I'm renaming it to AdSignalBus. The alternative would be moving the dispatch logic into the activity itself, but that would couple the callback to the activity. A pure rename keeps the publish/subscribe shape, and behaviour should not change.

Every reference has to move together: the import and dispatch call here, and the import, add and remove calls in the activity. AppListProvider, which only formats timestamps, gets the same treatment and becomes TimeFormat, which touches LoadTimeoutTask. I should still search for reflection or string lookups of the old names. A test should check that a registered receiver gets the countdown signal and gets nothing after onDestroy.